The test harness that starts the mod on a plain event bus does not fire the entity attribute or block-entity block events. As a result, the mod's new listeners for mob default attributes and hanging-sign block entity registration never run in tests. The harness should fire them the way the loader does.

ModStartTestSupport builds a bare mod bus and constructs TheSiftMod on it. It registers ClientModEvents and then posts the payload registration events and FMLClientSetupEvent by hand, mirroring what the loader would do. TheSiftMod is gaining two new mod-bus listeners. One is ModEntities::registerAttributes, which gives the living Sift types their default attributes. The other is ModBlocks::addHangingSigns, which adds the overgrown willow hanging signs to their block entity type. Nothing posts EntityAttributeCreationEvent or BlockEntityTypeAddBlocksEvent here, so under test those listeners would silently never fire.

I post both new events right after registering ClientModEvents and before the payload events. HostExample gets the same two posts so the documented host sequence matches. Constructing the events directly with no arguments works for the harness. A test should confirm the mobs end up with attributes and that the hanging-sign blocks are valid for their block entity type. What exactly each event does with what the listeners give it still needs a look.